On the My job screen, the job card's work tags multiply each time the user leaves the screen and comes back. If you open My job, tap into work history and then return, the same tags are listed again after the first set. The tags should appear exactly once however often the screen is revisited. A test should cover this round trip so the duplication does not come back.

In OnTheJobFragment the work log's answer fills the tag layout through mTagAdapter.addList(bean.workTags) and then notifies the adapter. addList appends, and the answer probably arrives again whenever the fragment is shown after coming back to the foreground. The adapter keeps its old items, so every return adds another copy of the tags. Clearing the adapter before adding would also fix it, but setList says what is meant: the card shows this answer's tags and nothing older. The empty or null branch still only hides mTagWorkLl. It does not clear the adapter, so I should check whether tags left from an earlier answer matter when that happens.

WorkLifeTest currently opens MyJobActivity with start(), which gives me no hold on its lifecycle. I want to drive it through Robolectric.buildActivity(...).setup() and keep the ActivityController. Before tapping work_experience I record the texts of tag_work_ll and assert that the list is not empty, so the later comparison means something. After the tap I pause and stop the controller, as happens when the history screen covers it, then check the history list as before. Next I restart and resume, settle so the refreshed answer lands, and assert that tag_work_ll holds exactly the recorded texts. With addList that last assertion would fail because the tags appear twice.